The call history analyzer is hard to read and debug. Its log tag is an opaque string, "q4d", which says nothing about where a log line comes from. Some local names also mislead: the value read from the last-card-shown time is named as if it were a missed-call time. I want names that say what they hold, with no change to behaviour, so the card-throttling logic can be understood and maintained.

Right now `CallHistoryAnalyzer` logs under the tag "q4d", so its lines are hard to find in logcat. I'll switch the tag to the class name. `isWithinMinutes` computes whole minutes between two timestamps into a variable called `minCOI`, whose meaning is unclear. It then returns whether that count is at most the given limit, so I'll call it `elapsedMinutes`. In `shouldShowCards`, the value from `clientConfig.getLastCardShownTime()` is stored as `lastTimeMissedCall`. That invites the wrong idea that the 300-minute block depends on missed calls, when it depends on when a card was last shown. I'll name it `lastCardShownTime`.

This is renaming only. The `<=` comparison, the `> 0` guard, the `5 * 60` limit and the integer-division truncation stay exactly as they are. I'm not changing the gating rules, just making them legible. The same `minCOI` pattern appears in `CardNews.isWithinRange`, so I'm renaming it there too for consistency. Nothing should behave differently. A test of `shouldShowCards` should confirm it still returns false when a card was shown within 300 minutes, and does not block when the stored time is zero.